The reward data class used by task rows is named `RewardItem2`. The name does not say what the class is for, and it suggests a second version of something. Give it a name that says it is one reward as a task row shows it, and keep behaviour unchanged.

The data class in `app.convert` holds a reward's picture URL and its description text. The name `RewardItem2` is unclear, and its doc comment already says it is one reward as a task row shows it. `RoomTaskAdapter` builds these items from each task's `rewardResourceUrl` and formatted reward text. `RewardListView.setRewards` takes a list of them and inflates one reward binding per entry. I am renaming it to `TaskRewardItem`. That matches the comment and keeps it apart from any other reward type the project may have. Adding a typealias or leaving the old name alongside would not remove the confusing name, so a plain rename is cleaner.

The fields `url` and `desc` stay as they are, so callers only need their import and type references updated. That means the adapter's import and constructor call, and the import and parameter type of `setRewards` in `RewardListView`. I should search the project for any other use of `RewardItem2`, including tests or other modules. Nothing at runtime changes, so a successful compile is the main check.